In VipZiLiaoAdapter1, the OnItemClickListener callback has a misspelled parameter, "postion", which reads badly wherever implementers see it. onCreateViewHolder also holds the new holder in a throwaway local just to return it. Clean both up so the adapter reads plainly, with no change in behaviour.

Right now OnItemClickListener declares onItemClick(View view, int postion, View layout). The parameter name is a typo, and IDEs copy it into every generated implementation. Parameter names are not part of a Java method's signature, so renaming it to position changes nothing for implementers or callers. Existing implementations keep compiling whatever they called that argument. I could also rename it in those implementations, but that is optional and needs a look elsewhere in the project.

In onCreateViewHolder, the code inflates R.layout.item_vip_ziliao1, wraps the view in a VipZiLiaoAdapter1.ViewHolder, assigns it to a local, and returns the local. Returning the new ViewHolder directly is the same code with one less name. The inflate call with parent and false stays as it is. Neither edit alters runtime behaviour, so there is no new logic to test. A build and a quick check that item clicks still fire with the right position is enough.